On the crop screen, dragging a finger on the frame breaks on unusually long pictures. A very thin strip such as 1600 × 16 is displayed thinner than the smallest frame allowed. When a finger touches it, the frame should act on its top edge and still crop the full 16-pixel height. A tall shot such as 517 × 3328 that is rotated onto its side gets a new square frame. That frame should move under a finger and still crop 517 pixels wide. Today these gestures misbehave instead of following the finger.

In PhotoCropView, moveCropRect clamps the offset with coerceIn, using the room between cropRect and imageRect on each side. resizeCropRect clamps each dragged edge between the image border and the opposite edge minus minSide, which is MIN_CROP_DP times density. Kotlin's coerceIn throws when its lower bound is above its upper bound. For a picture shown thinner than minSide, rect.bottom - minSide falls above imageRect.top, so dragging the top edge gives an empty range. After rotating a tall shot, the new square frame is probably larger than the displayed image on one axis. The left-side room is then greater than the right-side room, and moving the frame hits the same error.

For moving, I apply coerceAtLeast and then coerceAtMost, so the image edge wins when the bounds cross. For resizing, I cap the minSide bound at the image border using max and min. The frame then shrinks to the image instead of going below its minimum on paper. I prefer this to rejecting the drag or enlarging the image, because the crop still stays inside the picture. The fixedAspectRatio path runs applyAspect afterwards, and that still needs a look for these shapes.

The test pins both cases down through real touch events sent to the view's centre. It loads each picture and waits for the preview button to enable. On the 1600 × 16 strip, an upward drag must still crop 16 pixels high. On the 517 × 3328 shot, rotation followed by a sideways drag must crop 517 pixels wide.